In the dialog that highlights the two amounts (the red-packet result), the line break between the two sentences looks wrong: stray markup turns into extra blank space or visible junk. Users should see exactly one clean line break between the two highlighted sentences.

Today the message is cut into firstParts and sentences. jieguo1 is pulled out from between "得" and "红", and the pieces are then put back together as HTML for Html.fromHtml, with both amounts wrapped in a red font tag. Between the two halves the code joins "<br><\br>". In a Java string, "\b" is a backspace escape, so the second piece is really "<", a backspace character, then "r>". That is not a valid closing tag. Html.fromHtml probably renders it as a broken tag or leftover characters, or adds another odd break. So the output never shows the single clean line break that was meant.

The fix is a plain "<br>", which is enough for Html.fromHtml to produce one newline. Writing a correct "</br>" would not help, because "<br>" does not need one. The catch branch still falls back to the raw message. A test should check that the rendered text has exactly one newline after the comma and no backspace or stray "br" text.